Request code around the shared request executor is inconsistent. Its outcome is generic, so callers declare it variously as Any, Any?, or a typed result, and each wrapper uses a different method name. I want one plain outcome type so every request can be run the same way as a suspending call. I also want the client and service reachable through ordinary accessor functions.

Today executeRequest is generic. It takes a block returning BaseResponse<T> and gives back a typed result of T?. Callers do not use it consistently: some declare the outcome as Any or Any?, and others expose load(), request() or operator invoke. I want every request to be a suspend () -> Result. The generic parameter gets in the way of that, so I am dropping it. The block will return Any?, executeRequest will return the non-generic Result, and the payload will be carried as Any?.

The block's value is cast to BaseResponse<*> inside the existing try. A null or wrong-typed return then becomes ErrorResult through the catch-all, the same as any other throwable, instead of escaping. I am adding getClient() and getService(). They need @JvmName because the client and service properties already compile to getters with those JVM names.

The callers change with this: the wrapper classes become function types, and the choose-page helper now returns Result. A test should check three things. A block that throws yields ErrorResult. A non-BaseResponse return yields ErrorResult rather than crashing. The success and failure mapping is unchanged.